The hand-consumption dialog fails every time. Saving it calls editHandConsume, which does nothing but throw an unsupported-operation error, so an operator cannot record a manual charge from that screen. The dialog sends a meal, a time, a device, the account's number (its SysID), a serial, an amount, and the balances the reader showed. What is wanted is for saving to take the amount from that account's wallets as a hand consumption, recorded against the chosen device and its dining hall. Charging by person pin from other callers must keep working.

At present editHandConsume throws, so the dialog has no working path. The real charging logic already lives in handConsumeItem. It looks the account up by person pin and fails when there is no account or the money is missing or not above zero. Otherwise it deducts the amount, less the account kind's discount, from the wallets in the order set by posid.consumeOrder. Rather than write a second deduction routine, I want editHandConsume to build a PosIDHandConsumeItem and hand it to handConsumeItem, so both entry points share the discount and wallet-order rules.

The parameter names on editHandConsume do not line up well with what the controller puts in each position. Going by the controller's order, the slot named consumeTime holds the account number, diningHallId holds the device id, id holds the meal, and amount is the money. Renaming across the interface would touch more than I need to, so I'll map by position and explain the mapping in a comment. The dialog identifies the account by number, not by pin. handConsumeItem therefore has to prefer an account number when the item carries one and fall back to findFirstByPersonPin otherwise. That keeps the existing pin-based callers unchanged. I still need to confirm that PosIDAccountDao has findFirstByAccountNo, and that the item has an accountNo field with a chaining setter. If either is missing, it has to be added.

For the device, I'll inject PosIDDeviceDao and look the device up by id. When the id is blank, or no device matches, the item goes through without device details. When one is found, I copy its serial, its alias, and its dining hall's id, using null for the hall if the device has none. A blank meal id becomes null rather than an empty string. A null or non-positive amount, or an unknown account number, ends in the failure result that handConsumeItem already returns, so I add no separate validation.

A test should post the dialog with a known account number, a device id and an amount. It should check that the wallets drop by the discounted amount in the configured order, and that the record carries the device's serial, alias and hall. It should also cover an unknown account number and a zero amount, both of which should fail. Finally, it should confirm that a charge by pin alone still finds the account.